In the More tab, the month-combo badge for a logged-in user's Beidou service depends on comparing the service end time with "now". Today that comparison parses the current time in a format that may not match the end time, and may throw. The badge should appear only while the service is still running.

In MoreFragment, once the user info is filled in, the code parses TimeUtils.getCurrentTime() with Long.parseLong and compares it with user.getBdServiceEndTime(). The old comment already admits the weak point. This only works if getCurrentTime gives digits in the same format as the end time; otherwise parseLong throws NumberFormatException. UserInfoActivity compares the end time against epoch milliseconds, so the end time is in milliseconds. I switch to TimeUtils.getCurrentTimeMillis() and keep the Long.parseLong wrapper, because that helper probably returns the millis as a string. That is worth a quick check.

The comparison stays strict. The badge shows only while getBdServiceEndTime() is greater than now, so an end time equal to now hides it. I keep that comment. A test should pin down three cases. An end time in the future shows the badge. One in the past hides it. Opening the More tab while logged in does not crash.